When a decoded MangaDex relationship (artist, author, cover art, manga, scanlation group, user) is serialised again with the app's shared Moshi instance, the JSON comes out with the "type" key written twice. This produces malformed or ambiguous JSON for anything that re-encodes these objects. Each relationship should encode with exactly one "type" key. Decoding must keep working as it does now: it picks the right class from "type", and it still rejects relationships whose type is missing or not one of the known kinds.

Today `moshi()` registers a bare `PolymorphicJsonAdapterFactory` for `BaseRelationship` keyed on "type", with one subtype per Rel* class. That is right for reading. On writing, though, the polymorphic adapter emits its own "type" label and then hands off to the subtype's adapter. The Rel* classes probably carry a type field of their own, likely inherited from `BaseRelationship`, so that adapter writes "type" again. The fix could go several ways. I could strip the field from the model, but then decoded objects would lose their type, and other code may read it, which still needs a look. I could also drop the polymorphic factory, but then decoding breaks. So I keep the factory for reading only.

I plan to wrap the factory in a small `JsonAdapter.Factory`. It asks the polymorphic factory for an adapter and passes through null for every type it doesn't handle, so other types are unaffected. It then returns an adapter whose `fromJson` delegates to that decoder and whose `toJson` uses `moshi.adapter(value.getClass())`. The concrete Rel* class isn't exactly `BaseRelationship`, so that lookup gets the ordinary class adapter rather than looping back into the wrapper. I apply `nullSafe()` so null relationships still round-trip. The unchecked casts need a suppression.

In the test, the `types` helper should encode every decoded relationship through the `BaseRelationship` adapter and assert that "type" appears exactly once. That means splitting on the quoted key and checking for two pieces. The failure cases should gain a relationship with an unknown type such as "tag". That case pins down that decoding still refuses unregistered labels, since the wrapper adds no default.